The episode-task methods in Downloader use parameter names that don't match what the values mean. The third argument of getEpisodeTasks reads as a thread count, and notifyEpisodeTaskDone speaks of total and count. Both actually carry paging information. The names should describe paging, so callers pass the right values.

getEpisodeTasks takes qpId, pageIndex and a third int called threadCount. It builds a TaskConfig for OP_GET_TASK and sets the page index to 1. Nothing about fetching episode tasks involves threads, so the third value is probably a page size. notifyEpisodeTaskDone takes total and count and passes them straight to NotifyUtils.notifyGetEpisodeTaskDone along with episodeMap and an operation listener. Those names hide that they are the page index and page size of the request that just finished.

I'll rename the parameters to pageIndex and pageSize in both methods and forward the renamed values unchanged. Because only parameter names change, the signatures and call sites are unaffected. Behaviour stays the same. I still need to check how the rest of getEpisodeTasks uses the third argument, and that NotifyUtils really reads those positions as page index and size. The config's hard-coded page index of 1 also deserves a look, but I'm leaving it alone here.